The shared utility class holds the application context under two separate names, and code uses one or the other at random. The emoticon cache also sits behind an unclear name. Callers should reach one context and one emoticon cache through a single name each. Then a null check or a lock on one name always means the same object.

Right now the emoticon DAO reads Variables.context. It returns false early when that is null, builds the internal-storage path from its files dir, and synchronizes the cache write on it. Other classes, such as PicDAO and the emotion response handler, use Variables.appContext for the same jobs: the null guard, content resolver calls and the lock. If the two fields are ever set differently, one can be null while the other is not. Worse, writers that "take turns" through synchronized blocks would be holding different monitors. I want one application-context field, Variables.applicationContext, and every caller moved over to it. I prefer that to mirroring the two fields, which would keep that risk alive. While I am here, I rename emotionCache to emoticons. The cache stays keyed by the emotion text.

Every reference in the project to the old names has to move, including toasts, string lookups and the network monitor, or the build breaks. A test should check that saving returns false when applicationContext is null. With a context set, it should check that the decoded drawable lands in Variables.emoticons under the emotion key.